Several screens, including the VIP notice binding dialog, look up their layouts, view ids, strings and drawables through `CalbeRixId`. What that class is remains unclear, and it is not the project's standard generated resource class `com.taltalia.myeditor.R`. That makes these screens inconsistent with the rest of the codebase and harder to follow. It also ties them to a class whose link to the real resources is not obvious. Every resource reference in these activities should resolve through `R`, while each screen keeps exactly the same appearance and behaviour.

This dialog, `BindVipNoticeActivityDialog`, reaches every resource it needs through `CalbeRixId`:

- `onCreate` inflates `iap_vip_act_bind_notice`.
- It finds about ten views by id, such as `iv_close`, `tv_title`, `et_bind_message` and `tv_btn_finish`.
- The text watcher swaps the finish button between the `iap_vip_shape_bg_btn_new_gradient` and `iap_vip_shape_bg_btn_uncomplete` backgrounds, depending on whether `isValidPhone` or `isValidEmail` accepts the input.
- The type-switching methods pick titles, hints and button labels from a set of `xiaoying_str_vip_*` strings, plus `xiaoying_str_verify_phone_page_content_input`.

Those references are the only thing I want to change. The rest of the dialog should behave as it does now.

The cause is only where the references point. The resource names are fine, but they are qualified by a class whose role is unclear instead of by the app's `R`. Anyone reading this code has to work out how `CalbeRixId` relates to the real resources. Keeping these screens on it also leaves them unlike the rest of the project.

The fix is mechanical and I am choosing to keep it that way:

- Swap the import to `com.taltalia.myeditor.R`.
- Change each `CalbeRixId.` qualifier to `R.`.
- Keep the nested type (`drawable`, `string`, `layout`, `id`) and the resource name exactly as written.

I could instead add an alias, or a small helper that resolves ids by name, but either adds indirection of the same kind I am trying to remove. Name-based lookups would also give up compile-time checking. A direct `R` reference means the compiler catches any missing resource.

The edge cases come from that compile-time check rather than from runtime logic:

- Every name I touch has to exist in `R` under the same type. If something like `xiaoying_str_vip_notice_messge`, with its odd spelling, only exists under that exact name, I must not correct the spelling or the lookup breaks.
- The control flow in the watcher and in the `noticeType` / `bindType` branches must stay as it is. That includes the branch that clears the input and explicitly disables the finish button when there is no bound phone to prefill, and the rule that `bindListeners` runs before the views are first updated for the type.
- Every comparison against 1 and 2 stays as it is.

This is not a one-file job. `FunnyTemplateDetailActivity`, `FileExplorerActivity` and `SettingBindAccountV6Activity` use the same pattern in `setContentView`, `findViewById`, `ToastUtils.show`, `getDrawable` and `getString` calls, and other files probably do too. I will search the whole project for remaining `CalbeRixId` references so no screen is left half-migrated. Once none remain, whether `CalbeRixId` itself is still needed anywhere still needs a look. I won't assume it can be deleted.

For verification, the first check is that the project compiles, because a wrong resource type or name shows up as a build error. Beyond that, a test should inflate this dialog and pin down the following:

- With no extras, it shows the email entry title and hint.
- With `noticeType` 1 and 2, the already-bound titles and the current account appear.
- Typing a valid email or phone switches the finish button to the gradient background and makes it clickable, and invalid input reverts both.
- The change-way button toggles labels between the message and email options.

Similar smoke checks on the other migrated activities should confirm that their layouts inflate and their titles and toasts resolve to the expected strings.